The include-hosting binding class for the IRC main screen talks to its data binding base class through short, unclear names such as o, s, t, r and k, and overrides methods named p and j. These probably do not line up with the base class's real methods, so the class may not compile against it, or the field-change and execute-bindings hooks may never be called. The toolbar and smartTab includes would then not register or rebind. The class should use the standard data binding method names so that setup, invalidation and rebinding of both includes work as the library expects.

Today the constructor maps the layout's 7 views with ViewDataBinding.o, registers the smartTab and toolbar includes with s, and tags the root with t. invalidateAll sets the dirty flags, invalidates both includes and then calls r to ask for a rebind. The field-change override is named p: local field 0 is the toolbar, 1 is smartTab, and any other id reports no change. The pending-work override is named j. It clears mDirtyFlags under the lock and then runs ViewDataBinding.k on the toolbar and then on smartTab. The base class probably exposes these as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If it does, p and j are not real overrides. The @Override annotations would then fail the build, or the hooks would simply never run.

The fix is to use the library's names one for one and leave the logic alone. I keep the array size of 7, the order of registration, the toolbar-then-smartTab order in execution and the clearing of the flags under synchronized. I don't add adapters or wrappers that forward the short names. Those would keep the mismatch and would hide whether the overrides really bind. With @Override on onFieldChange and executeBindings, the compiler checks that the signatures match: protected, returning boolean and void, with the same parameters.

The sibling binding classes for package details, the quality activity, the PayPal tab and the card fragment have the same pattern, so they need the same renaming. Package details also seems to lack an executeBindings, so it needs one. A constructor comment here still mentions p(), which is worth a look. A test should check that the class compiles against the base class and that a change on the toolbar or smartTab include reaches onFieldChange. It should also check that invalidateAll causes executeBindings to run on both includes.